The main menu has three problems. Leaving it does not free the goods sprite or the text string. The stage-unlock prompt highlights the stage after the one that actually needs unlocking. The first story step has no handler in the menu's process loop, so it never advances. Fix all three so the menu releases its resources, points at the right stage, and plays story one through.

In Release, Menu_Main deletes the robe, accessory and avatar sprites with TSpriteSun.Delete_Sun. It does not delete lpSpriteGoods, though the goods animation lpAniGoods is deleted just after. It also releases clStringGold, clStringCash and clStringName but not clStringText. Both are leaks each time the menu is torn down, and the fix is to add the matching delete and release calls beside their siblings. In the unlock check, the code asks Game_Data.Get_StageOpen about TempEp and TempStage. When that stage is not open, it sets UnlockStage from GetMapIndex(TempEp, TempStage+1), which is an off-by-one. The stage that failed the check is TempStage itself, so the map index should use the same value.

The process switch has a case for STEP_STORY2 but none for STEP_STORY1, so the menu probably stalls there. I'll add that case on the same pattern: when Story1.Process() reports done, call SaveStory(1), call Release, then Manager.G_Chang(10). I still need to confirm that 10 is the right scene to go to after story one. A test should check that the unlock highlight lands on the first locked stage, and that finishing story one saves the flag and changes scene.